The satisfaction survey cannot be built or run as wired. The factory builds the feedback controller with arguments the controller does not take. The code that adds survey points calls loaders and a save helper the controller lacks, and it gets the activity by casting the coroutine scope, which throws when the scope is not an activity holder. Satisfaction points should persist in the app's preferences store, and the rating survey should appear once the stored score reaches the required threshold. The review flow should launch from the current activity.

SurveyPointsCoroutine reads the required score, the stored score and the has-seen flag through owner.loadRequiredScore, owner.loadScore and owner.loadHasSeenSurvey. It saves through update(owner.store, SaveScoreBlock(...)) and gets the activity with owner.scope as ActivityHolder. None of this matches the controller, which holds an activityProvider, a settings store and keys such as hasSeenSurveyKey. FeedbackPromptProvider also passes names like host, navigator and satisfactionStore, which the constructor does not accept. RatingChangeListener has the same scope cast and a comment warning about the ClassCastException.

I'll make the controller public and type it on what it really needs: an ActivityHolder, a ReviewManager and a DataStore<Preferences>. Its activity becomes a getter on activityProvider.activity, so it is read when a dialog shows and not when the controller is built. The provider passes the holder itself and Dispatchers.Main, since dialogs must run on the main thread. In the points coroutine I'll write the score with settings.edit on satisfactionScoreKey. I'll read values through FeedbackController.promptIfEligible, getSatisfactionScore and hasSeenSurvey, which need to exist on the controller's companion; that still needs checking. Both the coroutine and RatingChangeListener will take the holder from owner.activityProvider instead of casting the scope.

Behaviour must stay as the comments describe. The delta is added to the stored score and saved even when it is zero or negative, before the early return. Only a positive delta continues. A total equal to the required score is enough. A Robolectric test should build the controller through the provider from the app graph, with a fake review manager and a real preferences store. It should check that a score of 11 shows no dialog and leaves has-seen unset, and that 12 shows the survey.